The coupon card's binding class cannot be used with the standard Android data binding library. It refers to the binding component type, the view-mapping helper, the adapter that sets text, the data-binding tag id, and the rebind, notify and execute hooks by short, unclear names that the stock library does not provide. Because of this the class cannot be checked against the real `ViewDataBinding` contract and is hard to maintain. It should use the library's public API names. The coupon code text must still show on the first bind and refresh when a new coupon is set.

Right now `CouponBinding` takes an `androidx.databinding.c_2` as its component. It maps seven views with `ViewDataBinding.f(root, 7, sViewsWithIds)` and tags the root with `androidx.databinding.library.a_2.dataBinding`. It overrides `b()` and `c()`, and calls `a()` and `g()` after a coupon is set. These names are unclear, and none of them say which part of the data binding contract they fill. I expect they mean the component interface, `mapBindings`, `R.id.dataBinding`, `executeBindings`, `hasPendingBindings`, `notifyChange` and `requestRebind`, with `TextViewBindingAdapter.setText` for the text write. The other binding classes in the project, such as the product cart, product price and payment option bindings, need the same move, so I'll change them all together.

The full `mapBindings` form takes the binding component and an includes argument as well as the root, the count and the id map. So I pass the component through, null for includes, and keep `sViewsWithIds` and the count of 7. I'll rename the methods instead of adding wrappers, because `@Override` must match what `ViewDataBinding` really declares. I still need to check that `BaseCouponBinding` is built on the stock `ViewDataBinding` and accepts a `DataBindingComponent` in its constructor.

Behaviour must not change. The constructor still sets only the initial-bind bit, 2, and that bit still passes the mask 3 check in `executeBindings`, so the code text is written on the first pass. The setter still sets bit 1 before it calls `notifyChange` and `requestRebind`. `hasPendingBindings` still reports true while any dirty bit is set. A test should inflate the layout and check that the root's `R.id.dataBinding` tag is the binding. It should also check that `hasPendingBindings` is true before the first execute, and that after a new coupon is set and bindings are executed, `couponCodeText` shows that coupon's code.